The game screen that shows the "Well Done" and "Try Again" pop-up boxes and the ready dial no longer builds against the tween library the rest of the project now uses. It imports an easing class that library does not provide and writes straight into tween fields and the accessor map. I want this screen to compile and run on the current tween API, like the neighbouring activities. Registering the Image, Group and Sprite accessors must keep working, and the pop-up animations should keep their springy overshoot feel. Without this the whole app fails to build.

In its setup this class registers three accessors by putting them straight into `Tween.registeredAccessors`: `ImageAccessor` for `Image`, `GroupAccessor` for `Group` and `SpriteAccessor` for `Sprite`. There are five pop-up routines: the two that show the well-done and try-again groups, the ready dial, and the two that hide the groups. Each one builds a `Tween.to(..., 3, 0.6f)` and assigns `tween.equation = TweenEasing.POPUP` before setting the target. Only the target differs: `(1, 1)` to show, `(0, 0)` to hide. The project is moving onto the `aurelienribon.tweenengine` API, as the other activities show with `registerAccessor`, `ease(...)`, `createSequence`, `pushPause` and `setCallback`. A `TweenEasing` type with a `POPUP` constant probably has no place in that library's `equations` package. Writing the `equation` field is not how easing is set there either.

For registration I'll call `Tween.registerAccessor(...)` for each of the three classes. The other files still hand `Tween.registeredAccessors` to `ViewHelper`, so the map probably still exists and a raw `put` might even compile. Still, `registerAccessor` is the documented entry point, and it matches how those files register their final accessor. For easing I'll call `tween.ease(...)` with an equation from the library. The other activities use `Quad.OUT` for their well-done label, but that curve doesn't overshoot. "POPUP" implies a spring past the target, so `Back.OUT` is the nearest fit, and I'll use it in all five places. Then show and hide still share one curve, as they did before.

One edge case needs a look. On the hide tweens to `(0, 0)`, `Back.OUT` overshoots the end value, so the scale probably dips slightly below zero for a moment before settling. I don't know whether `POPUP` behaved that way. If the brief mirrored flicker shows up, I could give the hide tweens a non-overshooting ease, but for now I'm keeping the easing uniform. The `ViewHelper.pushSingleTargetTween` calls and the `Timeline` usage (`createParallel`, `createSequence`, `beginParallel`, `push`, `start`) look like they're already on the new API, so they stay as they are. I still need to check that `ViewHelper` itself and the accessors compile against the new package.

A check should confirm that the file compiles with only `aurelienribon.tweenengine` imports. It should also confirm that tweens on `Image`, `Group` and `Sprite` find their accessors after setup. Each pop-up should reach its exact target scale, `(1, 1)` or `(0, 0)`, after 0.6 seconds. The show tweens should overshoot slightly before settling at full size.